In Data > Transform, Center and Scale are broken. Center produces logarithms instead of mean-centered values. Scale produces nothing at all. The dialog shows the matrix/row/column radio buttons, but only Standardize uses them. Center should subtract, and Scale divide by, the matrix, row or column mean/SD as chosen, leaving missing cells missing.

Right now Transform reads selection_id only for Standardize and calls setParameter_center() and setParameter_scale() with no arguments. The radio choice is therefore lost for those two methods. In TransformData, the Center branch copies the Log computation, applying Math.log to each non-missing cell. The Scale branch is empty, so tData stays null. Both methods need the selection passed through, the same way setParameter_std gets it. Then one shared loop can handle both: it picks the mean and SD from the StatMath matrix, row or column results by selection_id 0, 1 or 2, and then subtracts or divides.

I am reusing the getMeanSD helpers rather than writing new sums, so missing values are probably treated the way Standardize treats them. That needs a look. The tData comment and the selection_id comment both need updating. A test on a file with NA cells should check row and column means, row and column SDs, and that missing cells are preserved.